The user model now exposes the first-charge flag, and other fields such as id, avatar and nickname, through getter functions rather than properties. Callers still read the old properties, so they no longer compile. The balance-shortfall prompt in the one-to-one chat screen has to keep opening the first-charge offer for eligible users and the recharge prompt for everyone else.

In `onBalanceNotEnough`, the screen picks the ARouter path by reading `UserBean.getUserBean()?.hasFirstCharge`. With `first_charge` for true and `go_charge` otherwise, including when no user is loaded. That property read is probably what fails now that `UserBean`'s fields sit behind accessor functions. The same read appears across gift, mic-seat, mall, redeem and recharge code. Each place needs the same rewrite to `getHasFirstCharge()`, and the `id`, `avatar` and `nickname` reads need it too.

I keep the null-safe `== true` comparison. A missing user still falls through to the recharge prompt. The `findFragmentByTag(path)` guard also stays as it is, so a second dialog with the same path does not stack once the first has been added. I am not adding a local wrapper or a Kotlin extension property to bring back the old syntax. Calling the accessor directly keeps every caller consistent. A test should check both branches and the null-user case, and confirm that repeated calls show only one dialog.